The global-layout handler in SplashAdView4 looks up the R.id.wsv video view by ID twice, once to get its layout params and again to measure it. This is redundant work on every layout pass. The handler should do a single lookup and keep its current behaviour unchanged.

Inside the OnGlobalLayoutListener, onGlobalLayout first calls rootView.findViewById(R.id.wsv).getLayoutParams() to get params. A few lines later it calls findViewById for the same ID again and stores the result in videoFrame, which it uses for getWidth and getHeight. Global layout callbacks can run often, so a second tree search for a view we already have is wasted work. Two separate lookups also read as if they might refer to different views, which makes the code harder to follow.

I'll move the params assignment so it comes right after videoFrame is resolved and read it as videoFrame.getLayoutParams(). Reading the root width and height first does not depend on that order, so behaviour stays the same. If the view were missing, the existing code would already throw at the first dereference, and it still does. Any test should only confirm that the size comparison and any params adjustments further down still act on that same view.